On devices with no app-store app installed, tapping "rate" in the options menu or a store-linked drawer entry makes the app crash. The tap should simply do nothing instead, so the screen stays usable. The same applies on every screen with these menus.

In `kk`, the drawer handler builds an `intent` through several branches and then calls `startActivity(intent)` once. After that call, the drawer is closed. The options-menu `rate` item fires a `market://details?id=...` view intent directly. When nothing handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. In the drawer case, the close code never runs either.

I'll wrap both calls in a try/catch for `ActivityNotFoundException` and add the import. I could check `resolveActivity` first or fall back to a web listing, but a plain catch is the smallest change. It also repeats the same way across all the sibling activities (`mmm`, `mskk`, `biology1` and the rest), which have the same rate code. The shared drawer call probably also launches in-app screens; catching there does them no harm. A test should start an activity with no market handler, tap rate in both the menu and the drawer, and check that there is no crash and that the drawer still closes.